Callers of the analytics event tracker name its arguments inconsistently. Some pass `properties`, some `parameters`, and one passes `key`/`data`. The settings repository update calls similarly pass `id` for the settings identifier. Every use case should call these APIs with one agreed set of argument names, so call sites read alike and compile against the current signatures.

In SavePsnListUseCase, both the create path and the edit path call `eventTracker.track` with `event` and `properties`, each mapping `AnalyticEventKey.LIST_TYPE.value` to `list.type.trackKey`. Other use cases use `parameters`, or `key` and `data`, for the same call. The tracker's signature is being settled on `event` plus `params`, so every named-argument call site that uses an old name has to follow. I rename the argument here and in the other tracking use cases rather than keep aliases or overloads on the tracker. Keeping aliases would preserve the inconsistency that causes the problem.

Nothing else changes. The event keys, the map contents, and when tracking happens stay the same. Tracking still runs only in `onSuccess`, and failures still return early. The repository calls in SaveHardcodedListUseCase move from `id` to `settingsId` for the same reason. I still need to check the remaining call sites across the project. A test should confirm that PSN_LIST_CREATED and PSN_LIST_EDITED are still tracked with the list-type param, only on success.